The chart-building code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The per-note values from the level tables are counted into a 128-entry table, so they are pitches, yet they are called lanes. That clashes with the real lane mapping kept beside them. The "eight most frequent" list has the same problem. A boolean called `flagged` actually records whether the player scored more than half the target. The names should say what the values mean, across the config, the scenes and the tests, and gameplay must not change at all.

Right now `buildNotes` fills `noteLanes` and `noteTimes`. For level 0 it makes ten random notes with values from `Game.nextRandom() % 4`. Otherwise it takes the arrays from `LevelTable` for levels below 11 and from `BonusTable` after that. When a time limit applies, it trims both arrays to the notes before that limit. It then counts every value into a table of 0x80 entries and keeps the eight most frequent in `topLanes`. A table that size shows the values run from 0 to 127. They are pitches, not lanes. The real lanes are `laneOrder` and `lanePatterns`, so one word is covering two different ideas in the same class.

The cause is only naming, but it spreads. `flagged` is set in `RhythmScene` once every note has spawned, to true when `points > targetScore / 2` and to false otherwise. The name hides that meaning from anyone who reads it elsewhere. The scenes have a matching problem. `noteXs` and `noteYs` look like screen coordinates, but they come from `Cache` using the current group and set. `noteColumns` and `noteRows` are really slot indices that are later passed to `Cache.release`. The data behind the "x/y" arrays are probably ids rather than positions, so the names should say group and set, with the slot arrays kept apart.

I am choosing a straight rename, not doc comments on the old names. The comments on `noteLanes` and `topLanes` already try to explain them, and they still read as lanes at every use site. The misleading names also reach into the table classes and the chart test. The fix has to happen at the identifiers. So `notePitches`, `topPitches` and `scoreAboveHalf` replace the old names, the local count and sort variables follow, and `LevelTable.lanes` and `BonusTable.lanes` become `pitches`. In `RhythmScene` and `LevelScene` the four per-note arrays become groups, group slots, sets and set slots. The `Cache` field they read from gets a matching name, and that still needs to be done in that class.

Behaviour has to stay exactly the same, so I won't touch any logic, even where it looks odd. The random level still produces values 0 to 3, which now count as pitches and are still valid indices into the 0x80 table. The top-eight selection uses `>=` against `topCounts[j]`, resets `j` to 0, and runs a single bubble pass. I leave that as it is, because changing it could change which pitches get chosen and so change the charts. The trimming path and the counting over `noteCount` also stay the same.

Other code needs a careful sweep. Anything that reads `Config.noteLanes`, `Config.topLanes` or `Config.flagged` must be updated, including result or progression screens that probably check the score flag. The table classes need their field renamed. Both scene classes have to use the new array names in allocation, note setup, hit and miss handling, and the release loop, and `Cache.release` must still get the slot indices and not the ids. Since these are public static fields, the compiler will catch most of the misses.

For tests, `ChartRulesTest` already checks that every note of stages 1 to 8, loaded with `loadChart(stage, 2)`, matches one of the eight top entries. That check should keep passing under a new name that says pitches, since it is the main sign that the top-eight logic still works. It would also help to have a check that the score flag is true only when points are above half the target.